MediaCombiner still calls the older VideoProcessor helpers for changing playback speed and reading a video's duration. The project's media helpers are being gathered into MediaUtil, which also gets fixes to its speed-change and audio paths. The combiner's speed change and audio-mixing steps should use MediaUtil so their behaviour and fixes match the rest of the library, with unchanged results.

Today the speed step builds a timestamped temp path from the source and returns it only when speed isn't 1.0f and VideoProcessor.changeSpeed succeeds. Otherwise it returns the source path, so cleanup leaves the source alone. mixAudioIntoVideo takes VideoProcessor.getDuration, divides it by 1000 into dur, then passes dur / 1000f as the trim length to ffmpegCommand.trimAudio. I want both calls to go through MediaUtil instead: changeMediaSpeed for the speed change and getVideoDurationUs for the duration. MediaUtil's speed path is probably where the soundtouch fixes land, which now feed only the bytes each read returns. That way the combiner picks those fixes up rather than keeping a parallel code path.

The short-circuit and the return of the source path must stay exactly as they are, so 1.0 and failure both keep the original file. For the duration, the new name makes the unit explicit. Microseconds divided by 1000 twice gives seconds for the trim. The current comment points at a hard-coded line number and reads as "getDuration/1,000,000", so I'll rewrite it in terms of units. I still need to check that getVideoDurationUs really returns microseconds, as the old value evidently did. A test should check that the trimmed background audio matches the video length in seconds, and that speed 1.0 returns src unchanged.